When sign-in is attempted without an internet connection, nothing happens: no sign-in flow starts and the listener is never called back, so callers wait forever for an outcome. Offline attempts should report a failed sign-in to the listener, the same way a declined sign-in does.

Today startSignInFlow checks Ad_Handler.hasInternetConn(this.appContext). Only when that is true does it build the GoogleSignInOptions and start the flow, whose completion callbacks report back. When the check fails, the method simply ends. The comment there even says so: no flow, no callback. Any caller that waits on the listener to update its UI or retry never hears anything.

The simplest fix is to add an else branch that calls notifySignInResult(false). That gives the listener the same failure signal it already gets after a declined sign-in. I prefer that to inventing a separate "offline" outcome, because existing listeners already handle false. I also need to update the comment to match. It is worth checking that notifySignInResult copes with a null listener and is fine to call synchronously from within startSignInFlow. A test should confirm that with no connection, the listener gets exactly one false result and no flow starts.